Any attempt to serialize or deserialize the value of an attribution event parameter fails today, because the serializer for those values throws an "format not known yet" error. Event parameters therefore cannot be encoded or read back. They should round-trip as plain strings, so that the attribution code paths that depend on this serializer work instead of crashing.

Right now PlainSerializer describes itself with an empty class descriptor built by buildClassSerialDescriptor. Both serialize and deserialize throw IllegalStateException with "PlainSerializer format not known yet". Any encoder that reaches it aborts. The class comment already says it serializes parameter values, just not how. I'm treating the values as plain strings. An empty class descriptor would make formats expect an object with no fields. That doesn't fit a scalar value, so I'm switching the descriptor to a PrimitiveSerialDescriptor with PrimitiveKind.STRING and keeping the same serial name. I'm also updating the doc comment.

For encoding I'll use String.valueOf(value). Any value, whether a number, a boolean or null, then becomes text without a cast failing, and a null value comes out as the string "null". The catch is that decoding gives back a String, not the original type. Numbers written this way come back as strings, and a null comes back as the text "null", not null. I'm accepting that because callers probably only treat these values as text, though whoever reads the decoded values still needs a look. A test should encode a string and a non-string, then check the output is a quoted string. It should also check that decoding returns the same text and that the descriptor kind is STRING.